In the secondary home block request handler, the org.json copy of the fastjson response has an unclear name, `object_o`. It reads like a typo of `object` and makes the response parsing hard to follow. It should get a descriptive name, with no change in how the response is parsed, logged or stored.

Today the callback converts the fastjson `object` into an org.json object by serialising it and parsing it again, and it stores the result as `object_o`. That name is then used to read `ResponseStatus` for the ack check, `tripStatus`, and `blockDataItem`. Because `object_o` sits right next to `object`, it is easy to confuse the two or to take the suffix for a mistake. Renaming it `response` says what it holds. I considered dropping the conversion and reading from the fastjson object directly, but that would change parsing semantics, such as how `optString` treats missing keys. That goes beyond a rename, so I'm keeping the conversion exactly as it is.

This is a pure local rename. Every use sits within this try block, so all three reads and the declaration change together, and nothing outside the method refers to the name. Behaviour stays the same: the ack check, the "1" versus "0" handling of `tripStatus`, and the block data map are untouched. Existing tests should still pass. I should still check that `response` doesn't shadow a field or parameter of that name in the enclosing scope.